The device-list dialog test builds and reads result rows by hand. It calls the adapter's getView, casts to TextView and reads the text, while other screen tests already have a shared way to do this. I want this test to use the same helpers, so row access works one way across the suite and is easier to keep up.

In DeviceListTest the test gets the first result by calling results.getAdapter().getView(0, null, results). It casts the ownheadd and value children to TextView to check the serial and "127.0.0.1". It then passes that same row to performItemClick to check that the IP fields are filled as 127 and 1. DeviceScreensTest does the same getView inflation before a performItemClick, and it already reads values through rowText(list, index, id). So the cleanest fix is a shared row(list, position) and rowText(list, position, id) on AppDriver that both tests call. I'd rather not copy small private helpers into each class.

When the click goes through a helper, a fresh view is probably inflated instead of the earlier row being reused. That should be fine, because the click handler likely depends only on the position. Once the TextView cast moves out, the android.widget.TextView import is unused and should go. The test's checks stay exactly as they are. Only how the rows are reached changes.